NewsFragment no longer fits its typed BindingFragment base. The Java tab-loading observer also needs to read its position, source tag and pending fragment as plain fields. Its argument lookups should use the same keys the creating code writes, so the page opens at the right tab and source.

Right now NewsFragment extends BindingFragment with no type arguments and overrides layoutId as a property. Sibling fragments such as NewsMultiFragment declare the base as BindingFragment<Binding, ViewModel> and override getLayoutId() as a function. I'll align NewsFragment with that: NewsBinding and ApiViewModel, which is already what createViewModel returns, plus a getLayoutId() override. TabLoadObserver is Java and reads me.position and me.sourceTag directly off the host, so position, sourceTag and pendingFragment need to be bare JVM fields, not getter/setter pairs. I'll use @JvmField, as NewsMultiFragment's pager adapter does, rather than switching the observer to accessors.

initData reads its keys through StringDecoder at indices 35 and 193, one through the TextDecoder alias. The new entries must be the ones whoever builds this fragment's Bundle uses, and that writer still needs a look to confirm. NewsMultiFragment's reads at 149 and 24 use the same indices as TabLoadObserver's writes, though TabLoadObserver writes the 24 key through ByteStringDecoder rather than StringDecoder. The defaults of 0 and "" stay for missing arguments. A test should build the fragment with a Bundle the way the host does and check that position and sourceTag come back intact.